The export action in the Gantt chart's popup menu is hard to read. It uses terse locals, a one-letter name for the export object, an alias for the panel, and a file name built from pieces. I want the handler tidied so it reads plainly, with the same dialog, default path, orientation and parent placement as today.

The export listener copies `GanttPopupMenu.this.ganttPanel` into a local `fg`. It names the `GanttExportTask` `e`, which is easily confused with a lambda event parameter. It keeps a one-use `eps` string only to build "gantt" plus ".eps". None of this carries meaning. Other handlers in the class already reach `this.ganttPanel` directly, for example the zoom-out item. Since the lambda's `this` is the menu, I can drop the alias entirely. I rename the task to `export`, and the default file becomes the literal "gantt.eps" inside `Main.getExportDir()`.

The behaviour must not move. It still builds a new task per click from the export directory, sets `PSGraphics2D.ORIENTATION` to "Portrait" on a fresh `UserProperties`, and calls `showDialog` on the panel's parent with "Export MSC" and "export". This is a pure naming cleanup alongside similar renames elsewhere in the project, so no test expectations change. A check that the default path still ends in gantt.eps in the export directory would pin it down.